The report generator in ReportGenerator opens the input file with a reader and never closes it. Every report run leaks a file handle, including runs that fail partway through. The reader should always be released once generation finishes, whether it succeeds or fails.

Right now generateHtmlReport declares BufferedReader br inside the try block and assigns a new BufferedReader over a FileReader on inputFile. Nothing ever calls close on it. The catch block logs through logObj and returns false, and the success path returns as well, so the handle stays open until garbage collection. That can pile up if the method runs many times in one process, and it can lock the file on some platforms. To close it on every path I need the variable visible outside the try, so I move the null declaration above it and close in a finally block.

Try-with-resources would be neater, but I'm keeping the existing null-then-assign shape with a guard. The constructor can throw before br is assigned, and the null check covers that case. Close itself can throw IOException, so I catch it and log it rather than let it replace the method's return value, which means importing IOException. A test should confirm that the reader is closed after a normal run, after a run with malformed input, and that a missing file still returns false without a NullPointerException.